A subclass of the HTTP channel that does its own GET has no clean way to tell the channel's listener about results. Today only the HEAD request inside the base class reports, through an inline listener check. Subclasses should be able to report body and error events to the same listener.

At the moment AbsHttpChannel reaches its listener in one place only. The worker thread in request() checks mListener for null and calls onHttpEvent with EVENT_HEADERS. HttpChannel now has its own GET, getUrlString, which runs on its own thread and must report EVENT_BODY or EVENT_ERROR to that same listener. It could copy the null check and call mListener itself. That depends on mListener being reachable from the subclass, and it puts the same guard in every caller.

So I am adding a protected notifyEvent(event, param) to the base class. It keeps the null check and passes this as the channel. The headers path in request() will go through it as well, so there is one route to the listener. Its behaviour stays the same: no listener means nothing happens, and the call still runs on the worker thread, not the main thread. A test should check three things. getUrlString delivers EVENT_BODY with the string when the GET succeeds. It delivers EVENT_ERROR with a null param when the GET fails. A channel with no listener does not throw.